Across the contracts, the presenter interfaces are spelled "Prester" (for example TiXianContract.TiXianPrester and UserContract.UserPrester) instead of "Presenter". This misspelling makes the code harder to read and search. Rename every such interface to the correct spelling, and update every activity and presenter that uses them.

TiXianActivity currently declares its base type as BaseViewActivity<TiXianContract.TiXianPrester>. Its presenter() method returns that same type, built as new TiXianPresenter(this, this). The contract interface is named TiXianPrester, but the class implementing it is TiXianPresenter. That is why the two names differ only by the typo. The same pattern repeats across the other contracts: UserPrester, RegisterPrester, InsertAddressPrester, AlipayAccountPayPrester and more. I'll rename each interface to the proper "Presenter" spelling. This is a rename only; behaviour does not change.

Inside TiXianContract, the interface name TiXianPresenter matches the simple name of the concrete class. So I need to check that the activity does not import the contract's nested type directly. The activity refers to the interface through the qualified TiXianContract.TiXianPresenter and to the class by its simple name, which keeps the two apart. Every implementing presenter, activity generic parameter and presenter() override has to change together, or the build breaks. The real test is a clean compile. A search should also find no "Prester" left, apart from variable names like the "prester" field mentioned in RegisterActivity's comment, which probably deserves a separate look.